The privacy policy screen is written against types and methods with unclear short names (a base activity called k_2, an action bar type a_2, calls like m(true), n() and a(...) on the back dispatcher), and it writes a shared ad flag still called AdConfig.status. Nobody can tell what it does without tracing those names. I want it readable against the standard AppCompat API, with the same behaviour, and using the flag name the splash screen uses.

In onCreate, PrivacyPolicyActivity installs the toolbar as the support action bar. If one exists, it calls m(true) and then n() on it through the type a_2. It sets AdConfig.status to "come", finds the webView, and registers backPressedCallback with this activity as owner through getOnBackPressedDispatcher().a(...). The activity extends k_2. From the class comment (an up arrow that closes the screen) and the setSupportActionBar/getSupportActionBar calls, k_2 is probably AppCompatActivity and a_2 is probably ActionBar. I read m(true) as setDisplayHomeAsUpEnabled(true), n() as enabling the home button, and the dispatcher's a as addCallback. SplashActivity is moving to AdConfig.appOpenFlag and sets it to "not_come". This screen has to write the same renamed field, or the two screens stop sharing one value and the build breaks. AdActivityBinder also moves to AppCompatActivity, so every activity it casts must really extend it, though this one is not among them.

I am mapping each call one to one rather than rewriting the setup. The null checks, the h_2.b and h_2.j guards, and the order of the calls all stay as they are, so behaviour should not move. The only change with any meaning is n() becoming setHomeButtonEnabled(true), because the explicit argument reflects my reading. A test should pin down three things. After onCreate the action bar shows the up affordance. AdConfig.appOpenFlag equals "come". The back callback is active only while the activity is in a started state.